View code in the feed carousel composer, and elsewhere, passes bare integers like 4 for visibility and 0 for the text-size unit. Readers must know or look up what these numbers mean, and some files add comments to decode them. Use the named Android constants instead so the intent reads directly, with no change in behavior.

In ComposerCollapseListener.onAnimationStart, the code sets holder.isAnimating, then hides postButton with setVisibility(4), then calls setTextSize(0, ...) with a pixel size from getDimensionPixelSize, then resets the vertical padding. The 4 is View.INVISIBLE and the 0 is TypedValue.COMPLEX_UNIT_PX. Unit 0 is the one that matches getDimensionPixelSize, because that method returns a pixel value. Any other unit would scale the value a second time. Replacing each literal with its constant keeps the same int values, so runtime behavior does not change. I need two new imports, android.view.View and android.util.TypedValue.

This pattern is repeated across the codebase, so I'm making the same substitution in other classes too, including TextOverlayController, FacebookStoryRowAdapter and CommentBinder. I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in setVisibility calls, and 0 to COMPLEX_UNIT_PX in setTextSize calls. I must not swap the literal 0 in other calls, such as Rect bounds. No new test is needed. Existing UI tests should keep passing, and a build confirms the imports resolve.